The favorite products screen cannot bind its layout directly to FavoriteProductsViewModel, because the view model cannot notify data-binding observers when its state changes. The screen should update by itself when favorites, price history or wish-list data change, without manual view refreshes from the fragment.

FavoriteProductsViewModel is currently a plain class that implements only KoinComponent. It pulls in its collaborators through the constructor (LtksRepository, WishListFetcher, ConsumerListsSavedProductsLoader) and through Koin injection (RecentlyShoppedProductsViewModel). Nothing lets a data-binding layout register for change callbacks, so the views have to be pushed new values by hand. The lightest fix is to extend androidx.databinding BaseObservable. It supplies the callback registry and notifyChange/notifyPropertyChanged, and it still leaves the class free to implement KoinComponent. Wrapping every field in ObservableField is the other route, but it would touch every property and every caller, so I prefer BaseObservable.

Other work follows from this. Getters the layout reads probably need @Bindable, and each place that updates state, likely inside the launched coroutines, has to call notifyPropertyChanged. That in turn needs the generated BR class, so the module needs data binding enabled and the layout needs a variable wired to the view model. A test should check that a registered OnPropertyChangedCallback fires after favorites finish loading.